The forget-password screen in the controller login module still uses its own older helper calls: setting up the password fields, hiding the keyboard, validating the phone number and password, marking a field in error, restyling a field's underline on focus, setting the title bar, closing the loading dialog and showing toasts. The neighbouring screens (registration, change phone) now share one set of helpers. This screen should use that same set, so it builds against it and its fields, errors, toasts and title bar look and behave like those on the other login screens.

Today NewForgetPwdActivity sets up its two password fields through PasswordInputUtil.setupPasswordInput. It asks formHelper to hideSoftInput, isPhoneValid, refreshFocusStyle and isPasswordValid. It asks loadingDialog to showInputError and hideLoading, sets its title with setTitleAndListener, and shows messages with ToastUtil2's showMessage. RegistInfoFragment and ChangePhoneActivity are moving to a shared vocabulary. That is EditTextHelper.applyInputFilter for password fields, hideSoftKeyboard, updateLineFocus, markInputError and ToastUtil2.getInstance().showToast. This screen is the odd one out, and its older names probably no longer resolve once the helpers are consolidated.

I keep the screen's logic and swap each call for its counterpart in the shared set. Phone checks become isValidPhone and password checks become checkPassword. The keyboard call becomes hideSoftKeyboard, and focus restyling becomes updateLineFocus. Error marking becomes markInputError. The loading dialog closes with dismiss, the title is set with setTitleWithBack, and messages go through showToast. I could instead keep thin wrappers with the old names. That would leave two vocabularies for the same behaviour, and the other screens are already being rewritten to call the shared names directly, so I follow them.

Most of these swaps look like plain renames, but I want to confirm a few. The shared updateLineFocus sets the field's text to gray and picks the line colour from edit.hasFocus(): blue when focused, the regular line colour otherwise. In onFocusChange for the phone field, phoneEdit.onFocusChange runs first and updateLineFocus then reads the live focus state. That should give the same look refreshFocusStyle gave, but I still need to check that refreshFocusStyle did not do more. formHelper's declared type needs a look, because it has to be the class that now has hideSoftKeyboard, isValidPhone, updateLineFocus and checkPassword. Calling markInputError on something named loadingDialog is a bit unclear. I have to check that its type really has markInputError and dismiss, and that dismiss closes the loading state the way hideLoading did.

Several conditions stay as they are. isValidPhone returns a Boolean, and sendVerifyCode keeps comparing it with Boolean.TRUE, so a null result still counts as invalid. On rejection the screen still clears focus, marks the phone field and its line, and calls timeButton.setStart(false) so the countdown does not start. When the confirm field gains focus, checkPassword is still called with an empty user name and the current password. If it fails, the keyboard is hidden and the confirm field is made non-focusable, both in general and in touch mode. handleRegionError still clears the verify code, and still chooses between the server list picker and a plain toast the same way. onSubmitResult still finishes only when result is true.

In this screen, the old PasswordInputUtil import has to go. Any other caller of the retired names elsewhere in the module needs the same treatment, and I still need to search for those. The title bar's setTitleWithBack must accept the string-plus-listener pair the way setTitleAndListener did.

A test should pin down a few things. The module compiles against the shared helpers alone. An invalid or null phone result marks phoneEdit and phoneLine and leaves the countdown stopped. A valid one proceeds. Both password fields get the input filter applied. Focusing and leaving the phone and verify-code fields toggles the underline between the focused and normal colours. A failed password check blocks the confirm field. onSubmitResult dismisses the dialog, shows the message, and finishes only on success.